The click-listener classes for the premium-member and "Me" screens use unclear, dollar-laden names for their click join point field and its static setup method. This makes them hard to read and grep, and they are inconsistent with the rest of our code. I want these listeners to use clear, descriptive names, consistently across every listener, with no change to click behaviour or throttling.

Today this listener, YaloPremiumMember$9, holds a static StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for "YaloPremiumMember.java" and a method-execution signature for onClick at 379. onClick passes that field to Factory.makeJP and hands the join point to aroundClick with SingleClickAspect. Nothing is broken. The problem is readability: the names say nothing about purpose, and the same pattern repeats in the other YaloPremiumMember and MeFragment listeners.

I'll rename the field to clickJoinPoint and the setup method to initJoinPoint. I'll keep the public static visibility, the signature strings and the line number exactly as they are, so any advice matching on signature sees the same join point. I'm renaming rather than restructuring, for example into a shared helper, because each class needs its own StaticPart, and keeping the per-class static setup keeps behaviour the same. The rename has to be applied to every sibling listener in one go so the naming stays consistent. I still need to check that nothing outside these classes refers to the old names, for example through reflection. A test should confirm that a click still reaches aroundClick with a join point whose signature names onClick on YaloPremiumMember$9, and that a rapid second click is still throttled.